The address phone verification bottom sheet no longer builds against the current OTP layout and shared UI helpers. The view IDs it refers to for the error text, the resend button and the call-request area have changed. The OTP input's clearing method, the debounce and visibility helpers, the send-OTP parameter name and the result wrapper type have changed as well. The sheet should compile again and behave exactly as before: the same resend, countdown, call-me, WhatsApp and SMS flows, and the same error display. Until it does, address phone verification cannot ship.

The sheet drives OTP verification for an address phone number. It shows or hides an error message from the view model's visibility and message LiveData. A debounced resend button clears the OTP input and, only for the address phone verification action, sends a fresh SMS code and disables itself. Once the countdown finishes, the button is re-enabled and `resendAttempts` goes up. At two or more attempts, either a call-request container replaces resend or the WhatsApp/SMS channel options appear. Enabling and disabling the call option toggles its clickability, focusability and background drawable.

The sheet still uses the old binding names: `otpErrorMessage`, `buttonResendCode` and `requestOtp`. It also calls `otpView.clear()`, a free `setDebouncedClickListener(view, scope, delay)`, a free `makeInvisible(view)`, `sendOTP(..., phoneNumber = ...)` and a raw `DataWrapper`. All of these now disagree with what the rest of the project exposes, so the fragment fails to compile. The fix is mechanical. The new binding names are `errorTip`, `otpSubmitButton` and `requestOtpContainer`. The input clear becomes `clearAllInputs()`. The debounce and invisibility helpers are now called as extensions on the view. The send parameter is named `phone`. Result callbacks take `DataWrapper<*>?`.

I am renaming at the call sites rather than adding aliases or wrapper helpers in this file. Aliases would keep two vocabularies alive and hide the mismatch from whoever reads the layout next. The debounce delay stays at 800 ms. The resend condition stays tied to `ADDRESS_PHONE_VERIFICATION`, and the thresholds (`>= 2` for the call/channel swap, `>= 1` or `requestDisabled` when showing the disabled call button after a send) are untouched. No logic changes. The comments about "resend" also stay, because the button still resends.

One point needs care. `otpSubmitButton` sounds like a submit action, but here it takes the role of the old resend button. I should check in the layout that this ID really is the resend control and not a separate verify button. Otherwise the countdown would enable and disable the wrong view. The same check applies to `requestOtpContainer`. Because its clickability and background are now set on the container, the container itself must be the tappable element that carries the enabled and disabled drawables. If those sit on an inner child, taps or visuals would drift.

The `onSendOtpResult` signature now accepts a nullable wildcard wrapper. That matches the loader callbacks and probably how `switchState` and the LiveData are typed. I need to confirm that `switchState` tolerates a null event, because the observer can now pass one through. The loader functions ignore their argument, so null is harmless there. `switchToWhatsApp` still sets `requestDisabled = true` after clearing the inputs, so the next successful send shows the call button disabled, as before.

A test should pin down the resend path for the verification action. A tap clears the inputs, calls `sendOTP` with the phone number under the `phone` parameter, and disables `otpSubmitButton`. A second tap inside 800 ms sends nothing. When the counter finishes, the button is enabled again. After two expiries with phone-call OTP enabled, `requestOtpContainer` shows, `otpSubmitButton` hides and the counter goes invisible. The error path should also be checked: the visibility LiveData and `errorPublished` toggle `errorTip`, and a non-empty entered code hides it before verifying.